The resource helper method `ResUtils.getDimensionPixelSize2` has an unclear name. The trailing "2" says nothing about how it differs from any other dimension lookup. This confuses readers of the dialogs, lyric views, action bars and album-cover loading that call it. The method should get a descriptive name, and every caller should move to it with no change in pixel values or layout.

Many places in the app call `ResUtils.getDimensionPixelSize2` to turn a dimen resource into pixels. Examples are the placeholder corner sizes passed to `GlideImageLoader.createPlaceholderOptions` in the album cover loader, dialog paddings, the lyric view's reserved height and the action bar margins. The "2" suffix gives no hint of what the method does. I'm renaming it to `getDimensionPixelSizeValue` rather than adding a wrapper, because keeping both names would leave the confusing one in use. A rename only helps if every call site moves in the same step.

The method body itself should stay as it is, so each caller gets the same value for `uiplus_dimen_1`, `uiplus_dimen_8` and the others. Static initializers such as `FADE_WIDTH` and `panelMinHeight` must also be switched, or the build breaks. I still need to search the whole project, including any other modules, for leftover uses of the old name. Compilation is the main check here. A simple unit test can confirm that the renamed method returns the same pixel size for a known dimen resource.